The upload/download helper builds its error messages by constructing a StringBuffer, appending the server's reason line and calling toString(). It is noisy for a two-part message and inconsistent with plain Java style. The messages should read more simply, and the text each one produces must not change.

When the HTTP status code is 300 or above, UploadDownload builds "Error: " plus rsp.getReasonLine(). On the upload path this message goes into an IOException that is thrown. On the download path it is passed to WsUtility.log, and the response body is still written to the output file. Both places wrap the concatenation in a StringBuffer chain. A single + between a literal and a value gives the same string, and the compiler turns it into a builder anyway, so the explicit StringBuffer only hurts readability. I'll use plain concatenation and not String.format, because that would be heavier than what it replaces.

Two edge cases need checking. If getReasonLine() returns null, StringBuffer.append gives "null" and + gives "null" too, so the output stays the same. The (Object) casts in the other logging calls don't matter either, because + calls String.valueOf. The same cleanup applies to the logging in SecurityConfig and WorkflowOperations. A test should check that a status of 300 or above on upload throws an IOException whose message is exactly "Error: " followed by the reason line.